Once a download finishes, the app should open the system installer for the downloaded APK. On Android 7 and newer the install intent carries no file, so the installer never gets the package. It should receive the downloaded APK on every Android version.

Today `installApk` starts with a null `uri` and only assigns `Uri.fromFile(downloadFile)` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.N`. On N and above nothing else fills it in. So `setDataAndType` gets a null data URI with the package-archive MIME type, and `startActivity` launches an installer intent that points at no file. The version check seems to have been written with a separate N+ path in mind that never got added.

The simplest fix is to build the `Uri` from the file unconditionally. That drops the version branch and the now-unused `Build` import. The obvious alternative is a content-provider URI for N+. That would need a provider declared in the manifest, path configuration and a read-permission grant on the intent, which is far more than this method touches. One thing still needs a look: whether the app's target SDK and StrictMode settings reject plain file URIs passed to other apps on N+. If they do, the intent would fail at `startActivity` rather than reaching the installer. A test should pin down that, on both a pre-N and an N+ device, the intent's data is the downloaded file's URI with the package-archive type and `FLAG_ACTIVITY_NEW_TASK`, and that the installer actually opens.